AudioLineCallAction implements an opaque interface `app.function.l` and returns an unclear singleton `f6.e.a`. Readers can't tell what the contract is. It should plainly be a Kotlin function value from any argument to any result, returning Unit, as its sibling AudioLineRevenueAction should too.

Right now the class takes an activity and an integer type and implements `l`. The type picks a handler, and the handler casts the argument. At the end it returns `e.a`. The names `l` and `e` say nothing about the contract, so anyone passing this action as a callback has to go look them up. `e.a` is probably a unit-like marker. I want to implement the standard `(Any?) -> Any?` function type directly and return Kotlin's `Unit`. That keeps the handler usable wherever a plain function value is expected. Wrapping it in a lambda at each call site would be the alternative, but that scatters the same glue everywhere.

AudioLineRevenueAction shares the same shape, so it gets the same treatment to keep the two consistent. Once both are converted, the imports of `f6.e` and `app.function.l` become unused and go. Callers that typed these objects as `l`, or compared the result against `e.a`, still need a look. A test should check that invoking each type dispatches as before and returns `Unit`.